The lowest-price list misbehaves after a refresh. Its remove and insert notifications are sized from the raw list instead of what the adapter actually reports showing, and recycled rows can keep the inbound label hidden even when an inbound date exists. Refreshes should animate correctly, and every row with an inbound date should show its label.

In updateItems I take the old size from items.size before swapping the list, then call updateBounds and notify a removal of that many rows and an insertion of freshItems.size rows. The adapter's itemCount probably differs from the raw list size, likely because of whatever updateBounds computes. When it does, the ranges handed to RecyclerView don't match what the adapter reports, which risks inconsistency errors or wrong animations. So I read itemCount for the old size before items changes, and again after updateBounds for the inserted range. Both then reflect what RecyclerView actually sees.

In binding, the branch for a null or blank displayInboundDate hides inboundLabel, but the branch for a real date never makes it visible again. A recycled holder that once showed a row without a date keeps its label hidden. I set the label to VISIBLE when there is a date. A test should bind a dateless row and then a dated row into the same holder. It should also check that the notified counts equal itemCount before and after a refresh.